The static field in SdkUtils that stores the giftcode page URL is called `secretKey`, with setter and getter named to match. That misleads anyone reading or calling it, because the value is a URL and not a key. Rename the field and its accessors so they say what the value is, and keep the behaviour the same.

SdkUtils keeps one static string that defaults to "". Its doc comment already calls it the giftcode page URL, but the field is named `secretKey` and the accessors are `setSecretKey` and `getSecretKey`. AppListManager stores `response.getString("giftcodeUrl")` through the setter, and SdkResponseHandler stores `giftcode_url` the same way. MoreGameFragment reads the value back, hides the giftcode tab when it is empty, and otherwise loads it with "?device=" and the SDK id appended. Its comment even has to explain that "the key doubles as the giftcode page URL". The name is simply wrong. I rename the field to `giftcodeUrl` and the accessors to `setGiftcodeUrl` and `getGiftcodeUrl`. I don't keep the old names as deprecated aliases, because the callers are internal and get updated together.

Beyond the callers, the FloatingButtonView doc comment that names the setter needs updating. So does MenuAndGamesTest, which resets the field reflectively by its string name. The compiler won't catch that reference, so a missed string would only fail at run time. Tests should still check that an empty value hides the giftcode tab and that a set value is loaded with the device parameter.